Several Robolectric test classes open the main screen the same way: each saves a fake logged-in user to shared preferences and then builds `ActivityMain`. This setup is copied into every test that needs the main screen, so it can drift between tests. The tests should share one way of reaching the main screen as a saved user would see it after the splash.

In `DialogsTest.mainItemsAndHelpOpenTheirDialogs`, the test saves a `UserModel` with mobile "09120000001" and token "t" through `SharedPreferencesHelper(app)`. It then calls `Robolectric.buildActivity(ActivityMain::class.java).setup().get()` before clicking `linContact` and `linAbout`. `PdfViewTest` and `MainActionsTest` repeat the same two steps. The common base class is `ServerTest`, which already has `openPage`. It is the natural place for an `openMain()` helper that saves that user and returns the built `ActivityMain`. Afterwards this test only calls `openMain()`, and the imports of `SharedPreferencesHelper`, `UserModel`, `ActivityMain` and `Robolectric` are no longer needed here.

Adding a public `openMain` to the base class collides with names that already exist. `ActivityMainTest` has a private `openMain` that builds the activity and checks the request headers, so it needs a new name, such as `openMainChecked`. `MainActionsTest` has a `@Before` method called `openMain`, which becomes `startMain`. The tests should keep doing what they do now: the dialogs still open, and the same user is saved before the activity is built.